The Robolectric tests reach into one another for shared helpers. MineTabTest, for example, borrows starting an activity, idling, logging in and waiting from MineTest, and other test classes keep their own copies of the same polling loops. The helpers should live in one shared place, so each test reads on its own and a test class can change without breaking others.

Right now MineTabTest calls MineTest.start, MineTest.idle, MineTest.logIn and MineTest.waitUntil. That ties one test class to the internals of another. Elsewhere the same idea is written again and again: LibrariesTest carries its own BooleanSupplier-based waitUntil, AliyunSdkTest has a Callable-based waitFor, and AccountTest has local start, type and waitUntil helpers. I'm collecting these into TestServer as static methods, because TestServer is already the common fixture every one of these tests calls. Each test then statically imports the ones it uses of startActivity, idle, logIn, waitUntil and the rest.

startActivity has to accept both a class and an Intent, because AccountTest passes the result of getNextStartedActivity. It should also return the right type so the cast goes away. Some callers, such as AliyunSdkTest's mtsResolvesTheMedia, now need throws Exception, probably because the shared waitUntil throws. The behaviour MineTabTest checks stays the same: the placeholder name, the jump to LoginActivity and the wait for "星河" after logging in. MineTest's copies then need a look to see whether they can go.